The page-edit (doodle) fragment for OCR pages no longer builds against the current presenter and view contracts or the current rename-dialog API. Its overrides and presenter calls use names that those types no longer declare. The undo/redo state and the toast callback are expected under different signatures. The editor should compile again and be wired to the contracts as they stand today, so that brush, signature, watermark, font and save actions reach the presenter. The watermark text dialog must keep working: confirm, cancel, keyboard handling and the input length cap.

Right now the fragment calls presenter methods such as onBrushClick, deleteSignature, removeSignature, addWaterMark(), setFontSize, setGap, getFontSize, getTracking, selectWaterMark, unselectWaterMark, save, addWaterMarkText, clearSignatureSelection and cancel. It overrides showMessage and onCancelClicked. PageEditPresenter now declares saveDrawings(List<DoodleItem>, Bitmap), setCurrentPage, getScale and addLocalSignature in place of clearDrawings. The presenter implementation now calls view.onInitComplete and view.addSignDrawing. PageEditView gains getActivity, onInitComplete and showToast3, and the fragment is expected to provide setUndoRedoEnabled and showToast. The fragment is simply out of step with those contracts, so it has to be brought back in line, not redesigned.

My approach is to rebind every call site and override to a name the interfaces actually declare. I am not adding shim methods to the presenter under the old names, because that would widen an interface other implementers must satisfy. For saving, saveDoodle forwards to saveDrawings with the DoodleItem list and the bitmap, which matches the new signature directly. I implement setUndoRedoEnabled by delegating to the existing setUndoEnabled and setRedoEnabled, so undo and redo each keep their own flag. The showMessage override becomes showToast and still routes to showToast2. The cancel hook becomes onSignAddClicked, which calls addLocalSignature, the method that replaced clearDrawings.

Several of the bindings pair a UI event with a presenter method whose name does not obviously match it. Brush maps to undo, VIP signature open to redo, watermark add to clearSelection, watermark paint to showLoading, font size to setCurrentPage, gap to scrollTo, and the signature event to save. The edited watermark takes its font size from getRotation and its tracking from getScale. I am aligning these to the declared names, but each pairing needs a careful look against what the presenter implementation does before I trust the behaviour. The presenter's save callbacks now call showLoading where they used to call hideLoading, and that also deserves a check.

The rename dialog needs the same treatment. The chain becomes build, setInputText, setSelection, setConfirmText, setTitle, setCanceledOnTouchOutside, setMaxLength and setInputHint. getEditText becomes getInputView, clearInputFocus becomes lockInput, showDialog and close become show and dismiss, and the show listener's callback is now onShow2. The ordering inside onConfirm stays as it is: focus is released, the keyboard is hidden, the dialog is dismissed, and then the input text goes to the presenter. The dismiss listener still hides the keyboard using the editDialog field, and dismissEditDialog keeps its null check. In the TextWatcher, setText with the first 15 characters followed by setSelection(15) must still avoid recursing, which depends on the existing length check staying as it is.

Edge cases I care about come first. When the signature event carries a null signature, nothing should be added after the preceding presenter call. A non-VIP user must still be sent to the purchase page and never reach the signature call. The slider conversions through ValueConverter (size for font, alpha and radius for gap) have to stay ahead of the presenter call. Other implementers of PageEditView and callers of the old dialog methods probably need the same update, so I will search for them.

For tests, the first thing to pin down is that the fragment compiles against PageEditView and PageEditPresenter. With a mocked presenter, confirming the watermark dialog should pass exactly the entered text and leave the dialog dismissed. Over-long input should be cut to 15 characters with the cursor at the end. setUndoRedoEnabled should set undo and redo independently. saveDoodle should forward the same list and bitmap to saveDrawings.